In the pro orders screen, leaving the fragment's view and coming back (navigating away and returning, or a back-stack round trip) breaks the current and archive quote lists. The adapters live on with the fragment, but the swipe and touch-guard managers, once released in onDestroyView, are reused in the next view. The old wrapper adapters also keep observing the kept adapters, so setting them up again fails. Both lists should work normally, swipe included, every time the view is recreated, without crashing or needing the fragment to be rebuilt.

The fragment keeps `currentAdapter` and `archiveAdapter` as fields, so they outlive the view. The two `RecyclerViewSwipeManager` and `RecyclerViewTouchActionGuardManager` instances are also fields, declared `val`. In onDestroyView I release all four, then detach the item animators and null out the adapters on `bind.rvArchive` and `bind.rvCurrent`. When the view comes back, setup code probably runs again against those same released managers. A released manager is not meant to be attached again, so swipe handling is likely dead or throws. The adapters that RecyclerView held were wrappers created around the kept adapters. Nulling them on the RecyclerView does not unregister the wrappers' observers on the inner adapters. The next view probably calls setHasStableIds on a kept adapter while it still has registered observers, and RecyclerView refuses that.

My fix is to make the four manager fields `var` and give each a fresh instance right after release, so the next view gets usable managers. Before nulling the RecyclerView adapters, I take the current wrapped adapters from both RecyclerViews. After detaching them, I pass each to `WrapperAdapterUtils.releaseAll`, which tears down the wrapper chain and its observers. I could instead rebuild the inner adapters each time, but they are `internal val` and likely used from elsewhere, so freeing the wrappers is the smaller change. The grab has to happen before the adapters are nulled, or I lose the references. releaseAll has to run after detaching so RecyclerView is no longer observing. If a view never got as far as setting an adapter, the value is null, and releaseAll probably accepts that, though I should check.

A test should pin down that destroying and recreating the view leaves both lists populated, swipeable and free of the stable-ids exception across repeated cycles.